When the live video view hits a player error and the stream then starts playing again, the view should settle back into a single healthy state. Today recovery probably leaves a stale retry or a duplicate surface behind. After an error followed by a successful `onPlaying`, the same player should stay in use, no further retry should fire, and exactly one surface should remain in the container.

In the view, `onError` probably schedules a delayed retry that tears down the current `mUcamPlayer` and rebuilds it together with a fresh surface in `surface_container`. If the stream recovers on its own and `onPlaying` arrives first, that pending retry probably still fires. It would then swap out a working player and maybe add a second surface next to the old one. What I want is for `onPlaying` to cancel any pending retry and to clear the error state. A retry should only add a surface after the old one has been removed. Doing this in the playing callback seems better than adding checks inside the retry runnable, because the callback is where we actually learn that recovery happened. I still need to check how the retry is posted and how the surface is attached, and whether pause or destroy also cancel it.

The test launches with a frames file and idles. It reads `mUcamPlayer` through `ReflectionHelpers`, then calls `onError` and `onPlaying` and idles 3000 ms, which should be past any retry delay. It asserts that the player is the same instance and that the container holds exactly one child.